The ViewHolder interface carries many duplicate names for the same operations. There are aliases like setViewVisibility, setViewVisible, setViewEnabled, findView, getRootView and getContentView. There are also "2"-suffixed primaries such as setImageResource2, setText2 and setTextColor2. Each alias simply forwards to another method, so callers across pages and dialogs use whichever name they like. That makes the API harder to read, search and maintain. We want one canonical name per operation on ViewHolder and every caller using it. The prepare-song screen and the other MVP pages should behave exactly as they do now.

In this fragment, viewDelegate calls several ViewHolder aliases. refreshGroups shows prepare_song_group1 and group2 through setViewVisibility and sets the chorus icon through setImageResource2. The mode-based block toggles group1 and group2 with setViewVisible. Under flag 2 it enables iv4 and tv6 and disables sw1 through setViewEnabled. onContentViewCreated makes tv1 visible with setViewVisible. Each of these is a default method on ViewHolder that forwards to setVisibility, setVisible, setEnabled or the abstract setImageResource2, so the behaviour is already what the canonical names would give.

The root cause is the interface. It declares "2"-suffixed abstract methods and then adds defaults to restore the names callers actually use, plus a set of MVP-flavoured aliases. I want to collapse these. The abstract methods take the plain names: setText, setTextSize, setTextColor and setImageResource. The forwarding defaults go: setViewVisible, setViewVisibility, setViewEnabled, findView, findTextView, findImageView, getRootView, getContentView, setTextRes, setOnClickListener with varargs, setClickListeners, and setText with a resource id. I could keep the aliases and mark them deprecated, but that leaves two names for each call indefinitely. A clean rename with callers updated is simpler, and the compiler will flag any caller I miss.

Every caller then needs migrating, not only this file. getContentView and getRootView become getItemView in BackgroundPlayerFragment, ContentFragment, SeatsFragment and KaraokeFragment. findView becomes findViewById in the Kotlin fragments and activities. In this file the alias calls map directly: setViewVisibility to setVisibility, setViewVisible to setVisible, setViewEnabled to setEnabled, and setImageResource2 to setImageResource. Arguments stay identical, including the boolean expressions 3 == mode and 3 != mode.

Implementations of ViewHolder must now provide setText, setTextSize, setTextColor and setImageResource under those names instead of the suffixed ones. I still need to check each implementing class. There is an overload risk to watch. With the setText(int, int) default gone, any caller passing a resource id to setText would fail to compile, and would need to move to setTextResource. I also need to check the remaining setOnClickListener call in ContentFragment, which passes R.id.new_tweets_tv and this. Its argument order differs from the removed varargs default, so it probably resolves to a separate declaration; I should confirm it still compiles. setImageDrawable2 keeps its suffix in this pass.

The behaviour is unchanged, so testing mostly means getting a full build to succeed. Beyond that, a check on the prepare-song screen should confirm a few things. group1 is visible in both play-count branches. In modes 3 and 6, group1 and group2 show in opposite states, and mode 7 forces group1 visible. The chorus icon is karaoke_mode_02. With flag 2, sw1 is disabled while iv4 and tv6 stay enabled.